Today the bundled city database (res/raw/city.db) is copied to a "copydb" folder on external storage before it is opened. That puts app data in shared storage where other apps can read it, and it depends on external storage being there at all. The copy should live in the app's own private files area instead. Two failure cases also need fixing. An interrupted copy should not leave a broken file behind that stops later attempts. A failed copy should raise an error, not quietly open an empty database.

Right now Copydb sets DATABASE_PATH in a field initializer from Environment.getExternalStorageDirectory() plus "/copydb", and builds databasefilename from it. copyDB() checks whether city.db has already been copied and copies it if not, as the class comment describes. It then calls SQLiteDatabase.openOrCreateDatabase on that path. I want the copy in context.getFilesDir() instead, which other apps cannot read. Since that path needs the Context, I can't compute it in a field initializer any more. I'll keep DATABASE_PATH final but assign it, and databasefilename, in the constructor after storing the context. That also lets me drop the Environment import.

There are two failure modes to handle. First, if an IOException happens partway through the copy, a truncated city.db stays on disk. Because the code only copies when the file is missing, that broken file would probably be reused forever. So in the IOException branch I'll delete databasefilename, and the next call will try the copy again. Second, openOrCreateDatabase hides a failed copy by creating an empty database, and the errors only show up later as missing-table queries. I'll switch to openDatabase with OPEN_READWRITE. A missing file then throws right away, and read-write access stays the same as before. The class comment needs updating to describe the new location.

For testing, the Robolectric UserTest already goes through registration, which probably touches the city data. After a successful registration I'll assert that no copydb/city.db file exists under the external storage directory. That pins down that nothing is written to shared storage any more.